SpecialTimeStationYearly says it implements Serializable, but in practice it cannot be serialized. Its fields are held as Optional values, and Optional is not serializable. Any attempt to write an instance through Java object serialization fails once a field holds an Optional, and that includes an empty one. Examples are caching, session replication and remote calls.

I want instances to round-trip through serialization with every field intact, and that includes whether each one is unset, empty or present. The same problem affects the sibling yearly special-time classes, and they should behave the same way.

Today the class relies on default serialization. Every one of its fifteen fields is an Optional, from created through yearTo. Because Optional is not Serializable, the default writer hits the first non-null Optional and throws. An instance built by the constructor, which leaves fields null, might get through. Anything populated by the setters will not, since they wrap values with Optional.ofNullable.

I could change the field types to plain values, but the Optional-versus-null distinction probably carries meaning in the API model. It likely separates "not supplied" from "explicitly empty", and the getters and setters depend on it. I could mark each field transient, but that clutters every annotated declaration. My plan has two parts:
- Declare an empty serialPersistentFields so default serialization writes no instance fields.
- Add private writeObject/readObject that call the default methods and then hand each field, in a fixed order, to a small shared OptionalFields helper.

The helper has to encode three states: null, empty and present with a value. It does not need to preserve only two. The write order and read order must match exactly, and I'll keep both alphabetical to make that easy to check. The wrapped values also have to be serializable themselves. Date, String and Integer are, but ClientApiDateTime and ClientApiTime still need a look.

The same shape applies to SpecialTimeUserGroupYearly, SpecialTimeLineYearly, SpecialTimeCellYearly and SpecialTimeUserYearly. Each has its own id field (userGroupId, lineId, cellId and so on) in its list. serialVersionUID stays at -1L.

A test should serialize and deserialize an instance with a mix of null, empty and present fields. It should assert that equals and hashCode match the original, and that each getter returns the same value.